The listener-backed flow classes in app.flow build their flows through a project helper, `FlowFactory.create`, and an opaque `p0_2` type. They also extend stub names that the listener interfaces' dispatch code no longer matches. The flows should be ordinary kotlinx.coroutines shared flows, so the code is readable and fits the callback side.

Today TvStateV2Flow extends `TvStateChangedListenerV2.Stub`. It holds a `p0_2` built by `FlowFactory.create(1, 0, BufferOverflow.DROP_OLDEST, 2)`, and its `BufferOverflow` comes from a `buffer` package. What `p0_2` is, and what the trailing `2` means, is unclear. The callback side of the listener now casts `this` to TvStateV2Flow, reads its public `flow` field as a `MutableSharedFlow<HdmiPowerState>`, and calls `tryEmit`. So this class has to expose exactly that type. `ScrollFlow.getFlow()` is changing to return `MutableSharedFlow`, so the override has to follow.

I'll build the flow directly with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST)`, using the coroutines `BufferOverflow`. I'll keep replay 1, no extra buffer and the drop-oldest policy, so the binder callback still never blocks when a collector lags. The superclass becomes `TvStateChangedListenerV2Stub`, the nested name the interface now uses. The same change is being made to TvStateFlow and the two key-event flows. The remaining helper flag is dropped; I should probably check that nothing else still depends on `FlowFactory`. A test should emit through the V2 stub's transaction and check that a collector sees the latest `HdmiPowerState`. It should also check that a null state string is published as POWER_UNKNOWN.